The background collection screen no longer builds against the shared fragment base class and the helpers it relies on. Those were renamed and reshaped across the project, and other screens have already been moved over. This fragment still calls the old progress-dialog, toolbar and analytics entry points, implements a view interface that no longer fits, and uses helper and view-model members in their old forms. It needs to compile again on the current APIs while behaving exactly as before: slideshow toggling, background replacement, reordering, deletion and upload handling must all stay unchanged.

Today the fragment extends BaseDatabindingFragment and implements BackgroundCollectionView. It drives its dialogs through showLoadingDialog and dismissDialogs, sets its title with setToolbarTitle(..., true, false), and builds its analytics event from router. The other screens being moved at the same time use showSimpleProgressDialog, hideProgressDialog, setToolbar$default with a trailing null and analyticsLogger in place of the old names. So the base class surface has changed under this fragment, and it breaks wherever it touches that surface.

The fix is to rename each call without restructuring anything. Each showLoadingDialog becomes showSimpleProgressDialog and each dismissDialogs becomes hideProgressDialog. That covers releaseResources, finishLoading, the replace and reorder callbacks, the upload failure branch and the preference save path. The toolbar call becomes setToolbar with an explicit null fourth argument in onBindLayout and in both the enter and exit edit-mode paths. The analytics builder gets analyticsLogger. The class should implement BaseView in place of BackgroundCollectionView. I could add a small compatibility shim in the base class that keeps the old names, but the neighbouring fragments call the new names directly. A shim would only leave two vocabularies in place.

Several helpers are now reached through their INSTANCE, or under different names. BackgroundItemCounter.isBelowLimit, BackgroundUploadMapper's result builder (now buildResult) and the file-name helper (FileNameGenerator.generate becomes FileNameUtils.INSTANCE.fileNameOf) all change this way. BackgroundOrderResolver.Action is already referenced in the reorder branch, so it needs an explicit import. On the view model, the plain property assignments for backgroundImagePath and backgroundImagePaths become setBackgroundImagePath and setBackgroundImagePaths calls, and updatePreference becomes savePreferences. BackgroundCollectionItem now takes a third constructor argument, and I pass null. I still need to confirm that null matches what the old two-argument form defaulted to.

The adapter's updateSelectable now takes a second boolean. I pass true at every call site: the slideshow toggle, its network-failure rollback, and the replace-photo failure rollback. I am not certain what the flag controls. It is probably a redraw or notify switch. I need to check that true reproduces the old single-argument behaviour, because some of those paths follow with notifyDataSetChanged anyway. A wrong value could mean double refreshes or a stale selection state.

The rollbacks are where behaviour matters most. When replacePhoto fails, the fragment must restore previousPath through the new setter, restore previousLinearMode on both the view model and the toggle, and reset the adapter's selectedPath. When the slideshow sync fails, the toggle and adapter must flip back to !newMode. The reorder path must store result.paths before refreshList so the grid rebuilds in the saved order. The delete path must still set the paths before notifyItemRemoved. Every exit from the progress dialog has to hit hideProgressDialog, or the spinner will hang.

The first check is simply that the module compiles. Beyond that, I want tests that pin the state after a failed replace: the path, the linear mode and the toggle all return to their prior values. A failed slideshow sync should revert the toggle. The footer tap should open the picker only while BackgroundItemCounter reports the count is below the limit. Each success and failure branch should dismiss the progress dialog. The analytics event "backgroundCollection" should still be sent on bind.